Tidy up PodUploaderImplementation without changing its behaviour. Both ping checks set a temporary boolean flag and then branch on it a second time, which is noise. One trailing comment after the PostMethod construction is split across two lines, and the second line is pushed far to the right. The one-hour timeout comment sits before the thread start, away from the code it explains. The class should read cleanly for anyone maintaining it.

Both ping methods build a ping URL (url + "/ping.txt" and url + "/Nav/ping.txt"), fetch it with getURLContent, and set an `authenticated` flag from whether the trimmed response equals "ping". They then branch on that flag to return 1 or -1. The flag adds nothing, so I'll put the equality check straight into the if that returns 1 or -1. Return values stay the same for every response, including one with surrounding whitespace, because trim() still runs before the comparison. A null response would throw the same way as before, since response.trim() is still called first.

The comment on `new PostMethod(targetUrl)` wrapped onto a second line, indented far to the right. I'll put it back on one line. The timeout comment sits just before uploadThread.start(), yet it describes what happens after `uploadThread.join(timeout)` inside the synchronous branch. I'll move it next to the `timeout` declaration and shorten it, since "// 1 hour" on that line already covers the arithmetic. No other code depends on these changes. Existing tests for the two ping methods should keep passing unchanged. It is worth checking that they pin 1 for "ping" with padding whitespace and -1 for any other body.